When an organisation is loaded at requiredEntities level 9, its party registrations come back empty. Levels 2, 4, 6 and 8 do include them. Callers asking for level 9 need the organisation's registrations in the returned value object just as they get them at those other levels.

In OrganisationEJBBean the step that builds the value object copies party registrations only when requiredEntities is 2, 6, 8 or 4, and getPartyRegistrations() is non-null. The comment above it says the same. Level 9 is not in that list, so a level-9 read skips the block and returns no registrations at all. I could rework the level scheme, for example into a range or a bitmask, but the other entity blocks in this method probably test explicit levels the same way. The smallest consistent fix is to add 9 to the condition and to the comment.

The rest of the block stays as it is, including the null guard and the special case for an empty registration set, so those edge cases behave the same at level 9. The person bean probably has a matching check that still needs a look. A test should create an organisation with a registration, read it back at level 9, and assert that the registration's external reference is present.